If an exam is withdrawn while its notice is showing, tapping start opens an exam screen that fails to load and shows its retry view. Tapping the bottom submit button there should not close the screen or act as a hand-in. The user should stay on the exam screen with the retry view still visible. A regression test should cover this.

Only a test file changes, so the behaviour I need to pin down is what happens when the exam's load request errors. I get there by setting up a user who has learnt "k1" sections and signed "k1", opening home and the exam notice, then deleting exam "x1" from the backend's studyExams table before tapping exam_notice_start. The activity that opens should be ExamActivity, and it probably shows the exam_multi retry view after the failed load. Then I tap exam_bottom_submit. The risk is that submit treats an exam with no loaded content as handed in and finishes the activity.

I'm not sure a confirmation dialog appears in this state, so if the dialog texts contain "提交试卷" I tap it. That way the test covers both paths instead of assuming one. After the submit tap, the test asserts two things: the same exam activity is still host.top(), and exam_multi is still VISIBLE. Together they show the screen neither closed nor left its retry state.